Across the app, every `Gson.fromJson(json, SomeClass.class)` result is wrapped in an explicit cast to the same class, and array results are cast the same way. These casts add clutter, hide the type inference that `fromJson` already provides, and draw redundant-cast warnings. We want the call sites free of these casts without any change in behaviour.

In DashboardActivity, the results of `gson.fromJson(..., PlatformResponse.class)` and `gson.fromJson(..., UserDetailsResponse.class)` are cast to those same types. The same happens for the platform response, the user profile and `applyUserDetails`. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so each cast is a no-op that only adds noise. The same pattern runs through the workers, widgets, profile, gift-coin and dashboard tasks. The `WidgetExchangeModel[]` case works the same way, because `fromJson` with `WidgetExchangeModel[].class` already returns the array type that `Arrays.asList` needs. I'll strip the casts at every such site rather than only this file. A partial cleanup would leave the warnings in place. I'm not adding helper wrappers, because the direct generic call is already as simple as it gets.

Nothing at runtime changes. A null input or "null" JSON still yields null, and the existing null checks on `platformResponse` still guard the `getOrganization().get(0)` access. No new test is needed beyond the code still compiling. At most, an existing parse test could confirm that the typed results are unchanged.